Room avatar loading is split across several classes all named RoomAvatarLoader, in different packages and with different method names for the same job. Callers can't tell which one to use or how caching works. We want one loader with consistent method names that every screen, including the chat room notification, uses.

While the user is in a chat room, the foreground service builds a custom RemoteViews notification. It sets the room name and fills the avatar slot with a bitmap from the helper-package loader's getRoomAvatar(roomInfo). Other screens use loaders from the util and image packages, or a differently packaged one, with methods called load, loadAvatar, displayAvatar, showRoomAvatar and refreshAvatar. Those names describe the same few operations in different words. I am moving everything into a single avatar package, and I am naming each method for what it does rather than keeping aliases or forwarding wrappers. Wrappers would leave the old names in use and the split unresolved. The notification needs a Bitmap returned directly, not one loaded into an ImageView, so its method gets its own bitmap-specific name, separate from the ImageView display method.

Every importer has to move in the same change: the list adapters, the info and offline pages, the music screens, the rank adapter, and RoomInfoManager, which evicts cached avatars when the avatar token changes. The old classes then go away. The bitmap method probably has to keep whatever handling the old one had for a missing or null room info, since ChatRoomManager.getRoomInfo() feeds it directly; that still needs a look. A test should confirm that the notification still shows the room's avatar bitmap, and that a token change still evicts the cached avatar so the new one loads.